The keyboard service class is full of redundant casts on findViewById results, written as if the call still returned a plain View. These casts clutter the view setup code, and the build's lint or IDE inspections flag them as redundant. There are also a few throwaway locals that are assigned and returned on the next line. We want this file, and the related keyboard view and activity classes, cleaned up so that view lookups read simply and the warnings go away. Behaviour must stay exactly the same: same views bound, same listeners, same favorite-emoticon defaults.

Right now the service class casts the result of every findViewById call on mKeyboardWrapper. That covers the FastKeyboardView in onCreateInputView, the LinearLayout wrappers for emoticons, favorites and completions, the ImageView category icons and buttons, the GridView, and the TextView arrays. The ViewHolder in the emoticon adapter also casts the TextView from the inflated item. These casts date from when findViewById returned View. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant. That is probably what the inspections are reporting.

I plan to remove the casts and leave the rest alone. Because each result goes into a field or array element with a declared type, inference picks the same type the cast named. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm keeping the cast on the inflate call in onCreateInputView. inflate returns View, not a generic type, so the LinearLayout cast there is still needed. The same reasoning applies to the LayoutInflater cast of getSystemService and the LinearLayout cast on the inflated mini-keyboard container in the keyboard view class.

In getFavoriteEmoticon, the dataList local is assigned and immediately returned, so I'll return the split result directly. The default string built from the StringBuilder and the "favorite_data" key under "app_file" stay unchanged. I considered a wider refactor, such as replacing the getIdentifier lookups of "category_", "favorite_" and "complete_" ids with static id arrays. That would change how views are resolved and isn't needed to clear these warnings, so I'm leaving it alone. The comment next to initAutoCompleteList about the array length matching the layout still applies.

There is one edge case where inference could matter. Passing findViewById's result straight into an overloaded method, or calling a subclass method on it without assigning it first, would need a type witness or a cast. Here every call is an assignment to a typed field or array slot, so that doesn't come up. It also relies on compiling against API 26 or later, where the generic signature exists. I need to confirm that compileSdkVersion meets this. If it doesn't, the build will fail.

The same cleanup goes into the companion classes so the project is consistent. In the keyboard view, that means the PopupKeyboardView lookups, the inlined Point return, the swipe resource ids passed directly to loadSwipeMiniKeyboard, and the Keyboard.Key cast on getKeys().get(1), which is redundant because the list is already typed. In the settings activity, that means the switches, radio buttons and image views, the inlined bitmap calls, and dropping the unused BitmapFactory.Options and the unused origin local. The main activity's three buttons get the same treatment.

There's no new behaviour to test. The useful checks are that the project compiles without the redundant-cast warnings, and that the keyboard still inflates, with emoticon categories, favorites, suggestions and the smile and menu buttons all wired up. Favorites with no stored preference should still show the default emoticons. A smoke test that opens the input view and taps each strip would pin this down.